The status-update dialog still reaches through the app's old messenger object to send the mtype 36 status request, show its toasts and read the device id. The app now routes these through the shared session object, so this dialog needs to use it too. That keeps the dialog in line with the other screens and keeps it building once the old access path goes away.

Right now StatusUpdateDialog goes through LKApp.instance.messenger for three things. It calls notifyMsgSending to send the status-update XML as message type 36, with the callback, a true flag and an empty string. It calls showMessage to show the "requested" toast and the "no selection" error in hasSelection. It also reads messenger.deviceId into the deviceid element of the payload. Other classes are moving the same kinds of calls onto LKApp.instance.session: toasts go through session.showToast, and XmppMessageHandler's settings field now points at session. This dialog should follow, or it ends up depending on an object the rest of the app no longer uses.

I'll switch each call one for one: sendAckRequest with the same arguments, showToast with the same string and duration 0, and session.deviceId. The type 36 in the send call and the mtype in the XML must stay the same, as the comment says. I still need to check that session.deviceId holds the same value messenger exposed. A test should check that the sent XML carries mtype 36 and the session's device id, and that selectedIndex of -1 shows the error toast and returns false.